Opening the notification subscriptions screen, which the finder/mobiledevicenotifications entry leads to, does not work. Its activity never gets its dependencies injected, so guests cannot reach or manage their notification subscriptions. The screen should open and load normally, like the other screens.

The app's AndroidInjectorsModule lists the activities, services and other components Dagger can inject through @ContributesAndroidInjector. The list includes TutorialActivity, MoreLinkingActivity and ParkAuthenticationService, but not SubscriptionListsActivity from ref_unify_messaging. FinderModule routes finder/mobiledevicenotifications to that activity. When the activity calls AndroidInjection.inject, there is probably no injector factory for it, so it fails. The fix is to add a @ContributesAndroidInjector method for SubscriptionListsActivity here, following the pattern of its neighbours. I add it to this app-level module because the finder wiring lives in the app. The messaging module may not be able to reach the app's injector graph.

The same flow also uses a NotificationPreferencesFragment in profile_ui. That fragment needs its own contributor in ProfileUIInjectorModule, alongside the profile activities already there. I still need to check that the activity's own injected dependencies are bound in the app graph. A test should launch the finder/mobiledevicenotifications route and confirm the activity and fragment start without an injection error.